CustomerResource still relies on the old customer API surface. It imports the service from its previous package, calls the renamed fetch method, uses the old cache data source argument names, and writes through a generic database helper. Now that the customer service lives under app.customer2 with renamed members, this resource needs to follow it so the module builds and the cached customer info keeps loading and saving.

Right now CustomerResource takes a CustomerApiService imported from service. It asks customerInfoDataSource.getNullableData for data by passing an invoker lambda, which calls fetchCustomerInfo and unwraps the result with processNullable. It also passes a forceReload flag. When saving, it calls customerDao.deleteAll and then the free function insertEntity from the storage db utilities. The service interface has moved to app.customer2 and its methods now have get-style names: getLoginAction, getMemberPrograms and getLinkedFacilities in CustomerRepositoryImpl. The resources that use it, including PaymentResource and AccountRepositoryImplementation, are switching their imports to match.

For this file I am going to point the import at app.customer2, call getCustomerInfo, and pass the lambda and flag under the names the cache data source now expects, requestData and reload. I also need to confirm getNullableData actually uses those parameter names. For saving, I will call customerDao.insert directly rather than the helper, the same way the yards processor now calls customerDao.update directly. deleteAll still runs before the insert, so at most one customer row exists. A test should check that a reload bypasses the cache and that saving leaves exactly one row.